The article screen's dependency wiring no longer matches the code it assembles. The article dependencies bundle, the article store's initial state and the config and dev-tools repositories have all been reshaped, and the profile data types now live in a different package. The factory functions that build the article data source and the article store still use the old names and accessors, so the module fails to build. The wiring needs to line up again, with each dependency landing in the slot meant for it. The config-snapshot behaviour and the offline and language-button logic must stay as they are today.

Two factories are out of step. `buildArticleDependencies` gets its config snapshot by calling `currentConfig()` on `DevToolsRepository`. `buildArticleViewModel` reads `.value` straight off `ConfigRepository`. It then fills `ArticleScreenDependencies` using argument names like `adapterLinksTracker`, `localDataSource`, `remoteDataSource` and `profileAnalytics`, and builds the initial state with `adConfig`, `errorMessage` and `articleProgressBar`. The two profile types still come in as `data.source.BindingSource` and `data.source.RemoteDataSource`. The dependencies class now takes a different set of parameters, such as `ratingRepository: LocalDataSource`, `userProfileRepository: RemoteDataSource` (a local alias for `profile.domain.UserProfileRepository`), `authorBlockingRepository` and `tooltipManager`. The rest of the factory code is therefore calling things that no longer exist.

The smallest fix is to keep the local variable names and the types they are fetched as, and change only what this file hands over. For the two profile imports, I alias `profile.domain.ToggleSubscriptionUseCase` as `BindingSource` and `profile.domain.UserProfileRepository` as `RemoteDataSource`. That matches the dependencies file, which already aliases `UserProfileRepository` to `RemoteDataSource`, and it leaves the `scope.get()` calls below unchanged. I could rename every local to match the new parameter names, but that would churn the file with no change in behaviour. Leaving the names alone also keeps clear which concrete type is pulled from the scope for each slot. I still need to check `navigator`'s declared type, since it should probably become the `BindingSource` alias so it fits `toggleSubscriptionToAuthorUseCase`.

The mapping is where mistakes could slip through silently, so I check it against the dependencies file. It imports `ItemListener` as `RateAnalytics`, so `adapterLinksTracker` goes to `rateAnalytics`. `ToggleState` comes in under the `ReconnectDataSource` alias, so `expandableState` goes to `authStore`. `ScrollTracker` and `ReadMoreTracker` are the aliased analytics types, so `scrollTracker` goes to `materialAnalytics` and `readMoreTracker` to `readMoreAnalytics`. `ConfigSectionHolder` appears as `InfoStorage`, so `sectionHolder` goes to `getReadMoreBlockConfigUseCase`. `UgcPolicyAnalytics` is the new name for the former `FeedEvent2`, so `uiEventDao` goes to `ugcPolicyAnalytics`. The remaining slots are `articleRouter`, `searchFiltersRouter`, `userPreferencesManager`, `authorBlockingRepository` and `observeAuthorBlockingUseCase`. For each of these I still need to confirm that the local's declared type fits the parameter it lands in.

For the config reads, dev-tools becomes `.value` and `ConfigRepository` becomes `.config.value`. Both are still read once when the object is built, so the existing comments about snapshots that never follow later config changes stay true, and I keep them. The state still gets `offlineMode = config.isOffline`. It still computes `showLanguagesButton` as offline and the `ToggleState` not enabled, and keeps `isRefreshing = false`. Only the renamed fields change: `advertisementParams`, `error` and `shouldShowProgressBar`. The latter still reads `ArticleProgressBarConfig.isActive`. The Int article id is still matched by type, so its position among the parameters does not matter.

A test should build `ArticleStore` from a scope holding fakes. It should check that `offlineMode` and `showLanguagesButton` follow the config and toggle values present at build time, and that changing the config afterwards leaves them as they were. It should also check that each fake comes out of `ArticleScreenDependencies` under the intended property, and that the data source sees the dev-tools value from creation time. Other call sites of the old repository accessors probably need the same treatment.